The notification list screen no longer lines up with its view model. Outside code, such as the fragment and probably tests, needs to clear both the unread and read notification lists and put items into them directly. Today only the view model itself can do either.

Right now the view model keeps `unreadItemsLiveData` and `readItemsLiveData` private and exposes them only as the read-only `unreadItems` and `readItems`. `initializeLists`, which sets both to empty lists, is private and runs only from the init block. So nothing outside can reset or seed the lists. I will make the two backing `MutableLiveData` fields and `initializeLists` public. I keep the read-only aliases so existing observers keep working unchanged. I prefer this to adding a setter method per list, because callers only need plain value assignment.

The fragment also has to change. It calls `setFilter`, and it should probably just assign the already-public `filter` var. Its `moduleConf` checks should use `record` and `module` instead of `recordValue` and `moduleValue`. Callers writing from a background thread need `postValue`, which still needs a look. A test should check that calling `initializeLists` after populating either list leaves `unreadItems` and `readItems` both empty. It should also check that a value set on a mutable field shows up through its read-only alias.